The angle tracker reads its body's rotation through an unclear accessor, `body.e()`. The surrounding entity classes are moving to the standard Box2D `Body` API, and the tracker needs to follow. Its below-threshold check, crossing detection and range setup must keep reporting the same angles as before.

AngleTracker reads the body angle in three places: isBelow, checkCrossing and setRange. Each time it converts the radians from `body.e()` to degrees and negates the result, so counter-clockwise rotation gives a decreasing value. The sibling entities (RotatedSprite, Button, Butterfly) are switching to the libgdx accessors, `getAngle()` and `getPosition()`. This class would then be the only place still calling the unclear `e()`. I expect it either fails to compile or becomes inconsistent, so I am replacing each call with `body.getAngle()`, which also returns radians.

I am changing only the accessor. The negation, the `toDegrees` conversion, the `<=` comparisons, the two-state hysteresis in checkCrossing and the midpoint threshold in setRange all stay as they are. Pulling the repeated expression into a helper is tempting, but a separate change is the better place for it.

A test should set a known body angle and check three things. isBelow should be true when the negated angle is at or under the threshold. checkCrossing should return true only on the first pass beyond each end. setRange with min 0 should put the threshold at the angle plus half of max.